Every Robolectric screen test in the suite carries its own private copy of the same tap-after-debounce and wait-until-condition helpers. When one copy's timing or failure message is adjusted, the others drift. The suite should share one definition so all tests wait and tap the same way.

In this home text translation test, `awaitUntil` idles the main looper up to 600 times, sleeping 25 ms between checks. It throws an AssertionError that carries the latest toast text. `tap` idles the looper by 600 ms so the click debounce window passes, then performs the click and idles again. Dictionary, Phrases, NotificationBar, ScreenTranslation and Voice tests each hold a near-identical copy of both helpers, and VipPages and Account tests hold one of `awaitUntil`. Some of those copies keep the "up to 15 s" comment and some don't, which shows the drift has already begun.

I'll move both helpers into top-level functions in a shared test package, `com.raltevo.simple.testing`, and import them here. I'll keep the behaviour byte-for-byte: same 600 iterations, same 25 ms sleep, same 600 ms pre-click idle, same toast in the message. A base class would be the other option, but it would force inheritance on tests that already have their own setup, so top-level functions fit better. Any imports left unused here still need a look. A test run should pass unchanged.